The click listeners and the async task behind the account cancellation screen, and the password-visibility toggle in the change-password dialog, all keep their owner in a field with the unclear name `value$`. That makes them hard to read and maintain. Each field should have a name that says what it holds.

AgreeClickListener gets a CancellationActivity in its constructor and stores it as `value$`. In onClick it flips the activity's `agreed` flag. It then sets `agreeImage` to the "login_radio_select" or "login_radio_button" drawable, looked up through MResource.getIdByName. The behaviour is fine. The name says nothing about what the field holds, and the same pattern is repeated in BackClickListener, SubmitClickListener, WebJumpClickListener, CancellationTask and TogglePasswordListener. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter will now shadow it. In TogglePasswordListener the field becomes `dialog`, it imports MResource and ChangePasswordDialog is no longer written with its full package name, and its click parameter becomes `v`.

I don't want to restructure these into lambdas or inner classes. That would widen the change, and the goal is only readability. Nothing outside each class touches these fields, since they're package-private finals read only internally. Still, I'll probably check that nothing else in the package refers to `value$`. Behaviour must stay identical, so a quick check that tapping the agree button still toggles the radio image, and that submit still sees the flag, is enough.